Log entries sent over UDP by the Logger are sometimes lost. Each new log call throws away whatever is still waiting to be sent. Log calls and the "send finished" callback can also run at the same time on different threads and interfere over the queue and the in-progress flag. I want every logged entry to be kept until it is sent, and concurrent logging to behave predictably.

Right now prosesKirimLog starts by setting listJSON to a fresh ArrayList every time. Any entries still waiting while a send is in progress get discarded the moment another log arrives. Also, listJSON and prosesKirim are static fields touched from several paths without any locking: the log path, the doneUDPSender callback (which resets prosesKirim and calls kirim again), and clearVariable. A callback thread and a logging thread can interleave. Both might see prosesKirim false and start two sends, or one can modify the list while the other reads it.

I'll stop recreating the list so it acts as a real queue. All access to it goes through one lock on Logger.class. Making kirim and clearVariable static synchronized gives the same monitor. Inside the callback and prosesKirimLog I'll use synchronized (Logger.class) around the flag or list update plus the kirim call, so the two steps are atomic. The lock is reentrant, so calling kirim inside it is fine. A separate lock object would work too, but sharing the class monitor keeps everything consistent. A test should log several entries while a send is pending and confirm that none are dropped and only one send runs at a time.